The poster detail presenter contract is named ClientEditView, even though it is a presenter interface for poster QR codes, creation, removal, collect status and detail. The name misleads anyone reading the implementation or the activity. The contract should carry a name that matches its real role.

Right now PosterPresenterImpl extends BasePresenter<PosterDetailView> and implements ClientEditView. That interface extends Presenter, and its doc says it covers poster detail work: the QR code, creation, removal, collect status and the detail itself. Nothing about it is a view, and nothing about it concerns client editing. PosterDetailActivity also parameterises BaseActivity with ClientEditView, so the wrong name leaks into the UI layer. Several other presenters have the same problem, such as ErrorView, FilterView, SortView and PageView2 used as presenter contracts. I'm renaming them in one sweep so the contract package reads consistently.

I'll rename the interface itself to PosterDetailPresenter rather than adding a new interface beside it, because its methods and its Presenter supertype don't change. This is a pure rename. Every import and every implements or generic use has to follow, including the Kotlin activity. There is no behaviour to test. The build compiling, with no leftover references to ClientEditView, is the check.